In the reply thread screen, tapping a replier's avatar opens the doctor detail page without saying which user was tapped. So the page cannot show that person. Tapping an avatar should open the detail page for the author of that reply.

Right now the item-child click handler in EvaluateInEvaluateActivity sends a click on civ_user_head_image to a bare toActivity(DoctorDetailActivity.class). No user id goes into the intent, so the detail screen can't know whose profile to load. Each reply is a CommentKb that carries getUserId(), so the fix is to look up the clicked item in mEvaluateInEvaluateAdapter by position and pass its user id along. DoctorDetailActivity.start(context, id) probably already exists for this, and using it keeps the extra key consistent instead of hand-building an intent here. Inside the listener, the local id shadows the activity field; I write EvaluateInEvaluateActivity.this for the context. The iv_like branch null-checks getItem(position). I still need to decide whether the avatar path needs the same guard.

In CommentTest, after the single reply loads, I click the avatar at position 0. I then assert that the next started activity carries the int extra "id" equal to 1, the fixture reply's user id. That pins the id down as actually passed and makes sure it isn't the default.